Several shared fields in AppConstants and AppUtils have names that hide what they hold. `sessionToken` actually holds the tag of the fragment currently on screen. `attemptCount` holds the logged-in user's id. `message` and `title` record which form asked for the date picker and which for the time picker. Tests and app code that read these fields are misleading and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Today ActivitySplash writes the fragment tag into `AppConstants.sessionToken` whenever it switches screens, while ActivityMain writes `homeFragmentTag` for each of its screens. `onBackPressed` compares that field to `splashFragmentTag`, together with `attemptCount` being 0, to decide whether to go back to the splash screen. `AppUtils.setLoading` picks which loader to show by checking that field against `homeFragmentTag`. `NavItemSelector` looks it up in `defaultTags`. Registration checks compare the stored user id against `attemptCount`. None of these names match their use. The old `userId` and `driverName` strings look like the leftover slots. I am renaming to `currentFragmentTag`, to `userId` as an int, and to `userName` and `userNumber`. In AppUtils, `message` becomes `datePickerRequester` and `title` becomes `timePickerRequester`. `defaultTags` is renamed to `drawerFragmentTags`. The declarations in AppConstants still need updating to match.

Every reader and writer has to move together, so that nothing still compiles against a stale name. That covers both activities, AppUtils, NavItemSelector, the date and time picker callers (which probably need a look), and every test. The test base reset has to clear the new fields, with `userId` reset to 0 rather than "". In LoginTest, the existing assertions stay the same apart from reading `currentFragmentTag`. Their expected tags should stay as they are: splash after the header back button, the SMS screen for unverified users, and login after bad credentials.